The generated serializer for ProjectArchivePreview is written against a set of project-local helper types with short, unclear method names (decoder.a, k, q, StringSerializer.a) instead of the kotlinx.serialization API. The code is hard to read and hard to check against the library. The default-skipping check also asks only about the descriptor, never about a particular element. The serializer should use the library's own annotation, encoder, decoder, descriptor and primitive serializer types, so that it reads like ordinary kotlinx.serialization code. The encoded and decoded JSON should stay exactly the same. The sibling model classes need the same treatment.

Today ProjectArchivePreview is marked with a local SerializableAnnotation. Its $serializer builds a GeneratedSerialDescriptor with four elements: id, printName, thumbnailPath and status. deserialize calls decoder.a to open the structure, loops on compositeDecoder.k for the next index, and reads the nullable strings through compositeDecoder.q with StringSerializer.a. A mask tracks which indices it has read. serialize obtains a BaseEncoder through encoder.a. Before each field it checks baseEncoder.shouldEncodeDefault(serialDescriptor), and it calls encodeIntElement with the arguments ordered (0, id, descriptor). typeParametersSerializers returns EmptySerializerArray.EMPTY. None of these names tell a reader which library call is meant, so the class cannot be compared against kotlinx.serialization's contract.

The root of the problem is that this code depends on a private vocabulary rather than the real one. I want every serialization type to come from kotlinx.serialization. That means the Serializable annotation, CompositeDecoder and CompositeEncoder from the encoding package, and GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and PluginHelperInterfacesKt from the internal package. The obscure calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and EMPTY_SERIALIZER_ARRAY, and the primitive serializers are referenced as INSTANCE. ErrorDialog, Errors, PrintUiKt and SerializerAnnotation are not part of this concern, so I keep those imports. PrintUiKt.nullableSerializer and PrintUiKt.equalsNullable stay as they are.

The encoder side needs more than a rename. The library's default check is shouldEncodeElementDefault(descriptor, index), which takes the element index. I pass 0 through 3 to match each field's position in the descriptor. The old single-argument form could not tell elements apart, so the per-element version is the right mapping. encodeIntElement in CompositeEncoder takes (descriptor, index, value), so the argument order changes as well. I considered adding thin adapters so the old names forward to the library, but that would keep the confusing layer alive. Calling the library directly is simpler and lets the compiler check the signatures.

Behaviour must not move. The descriptor's serial name, the element count of 4 and the addElement order stay the same. childSerializers keeps int at position 0, nullable strings at 1 and 2, and a bare string at 3. The mask bits 1, 2, 4 and 8 still mark indices 0 to 3, and input holding only id and status should still yield mask 9. The skip conditions stay as they are: id against 0, the two strings against null, and status against the empty string.

The same rewrite applies to the other model classes. Project also needs kotlin.Lazy, LazyKt and LazyThreadSafetyMode in place of the local lazy helpers for its lazily built children serializer. InventorySpool replaces a local listOfNotNull call with the one in kotlin.collections. SliceStarted, and probably more files, follow the same encoder pattern. Each of them needs the index-aware default check and the reordered element calls. I still need to look for any remaining users of the old local types across the project before I can drop them.

A test should round-trip a ProjectArchivePreview through Json in both configurations. With default encoding off, an instance whose id is 0, whose nullable strings are null and whose status is empty should serialize to an empty object. With encodeDefaults on, all four keys should appear. Decoding JSON that carries only id and status should leave printName and thumbnailPath null. The test should also confirm that the descriptor reports four elements under the expected serial name.